The homepage presenter keeps a long-lived reference to the Context it is built with. It also cannot reach its ApiService after construction, and its observe override accepts a nullable LifecycleOwner. The presenter should drop the stored context, keep the API service available to its members, and take a non-null lifecycle owner.

Right now HomepagePresenter declares context as a val, so the presenter holds onto whatever Context it was given for as long as it lives. apiService is a plain constructor parameter, so it is usable only in initializers and not from later methods. I want the opposite. context becomes a plain parameter, and apiService becomes a val so methods can call it directly. Before I drop the val from context I need to check every use of this.context in the class. Anything outside initializers would have to get its context from the fragment instead. Initializer uses of the parameter keep working.

The observe override currently takes LifecycleOwner?. I am making it non-null, which probably matches the supertype's signature and avoids a mismatched override. Any caller that passes a nullable owner needs a look. The comment about the lateinit router still holds: a banner click before observe runs still throws. A test should check that the presenter builds, that observe with a real owner initialises the router, and that a banner opens afterwards.